The static helper in NotificationHelper that posts a notification is named `notify`. That name collides with `Object.notify()`, the thread-monitor method every Java class inherits. Readers and tools confuse the two. Give the helper a name that does not shadow the inherited method, keep notification behaviour exactly as it is, and keep every caller working.

Right now `NotificationHelper.notify(Context, int, String, Intent, Notification.Action...)` builds and posts a notification on the app-name channel through `NotificationManager`. It is legal Java because it overloads `Object.notify()` with a different signature. But it reads like monitor signalling, and it invites mistakes: an unqualified `notify()` inside a class that extends something else resolves to `Object`'s method. That can happen in an `IntentService` such as `DownloadServices8` or `NotifyService`. Calling it without a monitor fails at runtime. The instance method `createNotification` calls it unqualified too, which is harder to read.

I'm renaming it to `post`, a verb `NotificationManager` itself does not use (its method is `notify`), and leaving `createNotification` alone. The body stays untouched, so ids, text, tap intents and actions are unchanged. Every call site must switch: `createNotification`, `DownloadServices8` and `NotifyService`. I'll search the project for any other `NotificationHelper.notify` references. Compilation catches missed qualified calls. A test should check that `post` still posts with the given id, text and tap intent.